The audio fragment handler, like its sibling callbacks, copies the fragment reference into throwaway locals with unclear names such as fhier and fhier2 before using it once or twice. The names explain nothing and make the callbacks harder to read. I want these aliases gone so the code reads directly against the fragment it works on, with no change in behaviour.

In AudioFragmentHandler, the list-handling branch copies fragmentAudios into a local called fhier. It then reads getViewLifecycleOwner from that local and passes it into a new mode-2 AudioFragmentHandler. The Boolean branch copies this.audios into fhier2 before checking isAdded and calling loadNativeAd. Both locals only alias a reference that is already in hand, and the names are opaque. The plan is to inline them: use fragmentAudios directly in the first branch and this.audios directly in the default branch. Renaming the locals to something meaningful is the other option, but an alias adds nothing when the source is already named clearly.

The one thing to check is that this.audios cannot change between the isAdded check and the loadNativeAd call. It is probably a final field set in the constructor, so reading it twice is equivalent to reading it once. Still, I'll confirm the declaration. The observer removal and the view-lifecycle binding stay as they are. The same cleanup belongs in AudioFragmentAction and AudioLaunchListener, where I'll also rename the cleave parameter to launchObject. A test only needs to confirm that the ad still loads for true while the fragment is attached and not otherwise.